ShareCycleMarkerOverlay is hard to read because it is full of throwaway local variables. Values are stored in a temporary and then immediately copied into a field, returned, or copied into a second temporary, for example in createStyleInfo, onCreate and createGroupingImages. This clutter hides what each method actually does and makes review harder. The class should read cleanly with identical behaviour, matching the same tidy-up being done across other map classes.

Three methods in this class use needless temporaries. createStyleInfo builds an NTMapSpotLetteringStyleInfo through the builder, assigns it to infoFor, and then returns infoFor. onCreate fetches the overlay component into a local named manager and the map options into a local named contents, then copies those into mapManager and contentsManager. createGroupingImages reads GroupingScaleSetting.instance into one local and then copies it into a second local of the same type. None of these locals is used anywhere else, so they are noise and nothing more.

I will return the builder chain directly, assign the context getters straight into the fields, and drop the extra local. I keep intGroupingMarkerCountScaleSetting because the rest of createGroupingImages probably refers to it, and renaming it would spread the edit for no benefit. Order of evaluation stays the same: mapManager is still set before contentsManager, and both are set before createGroupingImages and createStyleMapper run. That ordering matters if those helpers read the fields. The field types should accept the getter results, since the old code already assigned the same values through locals typed MapSetupController and MapDataController. The MapSetupController and MapDataController imports may become unused and should be checked.

This is a pure refactor, so no new test is needed. Existing overlay tests, or a quick check that markers and grouping images still show, should confirm that onCreate sets both managers and that createStyleInfo returns the same style info as before.